ImManager no longer builds against the reworked event bus and NotificationHelper. Its `post` calls pass explicit type arguments that the bus no longer accepts in that form. Its chat-notification code calls old Java-style setters, such as a channel-id setter with an odd "2" suffix, that the helper no longer exposes. The file needs to compile again with the same runtime behaviour. Every group and live-room event must reach subscribers on the same path with the same payload, and chat notifications must keep the same channel, title, content, icon, ticker and ID.

ImManager hands IM events to the rest of the app through `ARouterHelper.bus.getInstance().post`. Each event goes out on a path string such as "/tuiKit/_group_member_enter" or "/tuiKit/_live_room_count_update", wrapped in a `TaggedValue` of group id and payload. Every call currently gives the payload type by hand: `List<ChatMessageModel>` for member enter and exit and for the buying event, `ChatMessageModel` for text and follow messages, and `DataModel?` for the count update. The bus's `post` has been reworked, and those explicit type arguments no longer fit. The chat notification code uses a row of setters, including `setChannelId2` and `setSmallIcon`, and the helper now takes property assignments instead.

For the bus I plan to drop the type arguments and let Kotlin infer them from the `TaggedValue` argument. I could instead re-spell the type arguments in whatever form the new signature wants. Inference is simpler, though, and the argument already fixes the type. The buying event wraps `mutableListOf(chatModel)`, so it still posts a list, which is the shape its subscribers probably expect. The count update posts `liveMsg?.data`, which can be null. The inferred type stays nullable and the null is still posted as is. I need to check that the new `post` accepts a nullable payload, and that subscribers on each path still read the same type. A mutable list where a `List` was named, for example, should not change how they cast it.

For notifications, each setter becomes the matching property: `channelId`, `channelName`, `targetActivity`, `title`, `content`, `smallIconRes` and `ticker`. The values stay as they are: the "chatMessage" channel, the "聊天通知" channel name, the ticker built as text + ":" + content, and `showNotification(notifyChannelId)`. The `notificationEnabled` early return also stays. I still need to confirm that `setChannelId2` really mapped to `channelId` and `setSmallIcon` to `smallIconRes`, and not to some other field.

Nearby code adapts to the same reworked helpers. `MessageBuilder` now reaches `getPathFromUri` through `FileUtils.INSTANCE`, and `msgBody` needs `!!` because smart casts no longer apply to it. A test should post each event and check that a subscriber on its path gets a `TaggedValue` with the right group id and payload, including a null count update. It should also check that a chat notification shows on the "chatMessage" channel with the expected title, content and ticker.